Calling destroyAd on a video ad controller does nothing, so the session's properties stay in the static session map for the life of the process and getProperties keeps returning them. Destroying the ad should release that session. Also, a video whose progress tracking offset is not a number, such as "half%", should still load and reach ready.

VideoAdSession keeps one NGAProperties per sessionId in a static map so getProperties can find it, but VideoAdController.destroyAd has an empty body. Nothing ever removes an entry, so every request leaves its properties behind. I will have destroyAd remove manager.sessionId from the map, which means the map needs package visibility rather than private. I prefer this to clearing entries on close or completion, because the contract is that properties stay readable until the host destroys the ad. In the full show test I read the session id from the activity intent's "videoId" extra. I assert that getProperties returns the properties after close, then call destroyAd on ads.controller and assert that it returns null.

I also want a test for a progress feedback event whose offset is "half%" in the seat's videoFeedback events. The load should still report exactly request, then ready. If parsing that offset throws today, the whole load probably fails with 10002, so the parsing code needs a look. The test pins that a bad offset leaves the ad usable rather than failing the load.